The gift pack "used" detail screen still calls the old analytics and session entry points, `EventTracker.onEvent` and `UserSession.getUserId()`. The rest of the app has moved to the renamed ones. This screen should use the new names so it stays consistent and keeps building once the old names go away.

On this screen, a tap on the `tv_use` view logs "F3_b_phone_box_mine_gouse" through `EventTracker.onEvent`, finishes, and opens `MainActivity`. A tap on a list item opens `GeekDetailNewAct` and passes the clicked geek's uid plus the current user id from `UserSession.getUserId()`. The screens changing alongside this one are switching to `EventTracker.track` and `UserSession.getUid()`, with the same arguments. That probably means the tracker and session classes are renaming these methods, so this file has to follow.

The change is a straight rename. The event name, the two null arguments, and the "com.mitera.directhires.DATA_ID" extra key all stay exactly as they are. I am not adding a compatibility alias, because every caller is being updated directly. I still need to confirm that `getUid()` returns the same id, and the same type, that `getUserId()` did. If it does, the detail screen receives an unchanged extra. A test should check that the "use" tap still records the same event, and that the item tap puts the current user's id under DATA_ID.